The preferences file "SportoTvPref" is opened everywhere with a bare 0 as the mode argument: in LoaderActivity and in the loader tests that read or seed the "is_db_initialized" flag. A reader cannot tell that 0 means private access. The calls should state the intended mode by name, so the code is clearer and the tests plainly open the same store the app uses.

LoaderActivity calls getSharedPreferences("SportoTvPref", 0) in two places. One is onDataLoadTaskComplete, which decides what happens when the database is not initialized or the device is offline. The other is the block that checks "cache_age". The loader tests open the same file the same way. They assert that "is_db_initialized" is set after a first sync and absent after a failed offline first launch, and they seed it to true for the later-launch offline case. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number. Naming the constant changes nothing at runtime. That is why I am not introducing a shared helper or a constant for the file name here. That would be a wider refactor, and this change should stay a pure readability fix.

In the activity I need to import android.content.Context. The test file probably needs the same import; I should check whether it already has one. I should also search the rest of the project for other getSharedPreferences calls on "SportoTvPref" that still pass 0, so the usage stays consistent. No new test is needed. The existing assertions on "is_db_initialized" should keep passing unchanged, which confirms the mode is equivalent.